Storage and location permission checks across the activities pass bare numbers (54, 55) as request codes, and the result handlers compare against those same literals. Nothing ties a request to its handler, so one mistyped number breaks the flow without any error. These codes should be named and shared in one place.

Right now StepDetailActivity's share button calls ContextUtil.check_WRITE_EXTERNAL_STORAGE(mContext, 54) and only builds and shares the step image when that returns true. The same literal 54 appears in SpecialDetailActivity, SleepDetailActivity, ShareUtils and AboutUsActivity. AboutUsActivity's onRequestPermissionsResult also matches on 54 to resume a pending download. Location uses 55, both in the check and in DeviceLocationActivity's result handler. Because these codes are duplicated by hand, a requester and its handler can drift apart. I'll replace them with named constants in the project's existing Constant utility class, not per-class fields, because the storage code is shared between activities and ShareUtils.

The numeric values stay 54 and 55, so behaviour doesn't change. In StepDetailActivity that means importing Constant and passing the write-storage constant. AboutUsActivity's 666 comparisons should use AppUpdater's own constants instead. I need to check that INSTALL_PACKAGES_REQUESTCODE and GET_UNKNOWN_APP_SOURCES really equal what AppUpdater sends, and then grep for any 54 or 55 literals that are left. A test should pin the constant values and check that the share only happens after the permission is granted.